The member presenters no longer line up with how the URL helper exposes its endpoints. The group list, attention list and friend list requests still reach the addresses through Java-style getter calls. A few other screens hardcode full server addresses in place. Every presenter should take its endpoint the same way from the one URL helper, so the module builds and addresses live in one place.

In NomalPresenter, getGroupList, the attention-list request (which sends type and p) and getFriendList each pass a getter call on UrlUtils to Net.post, such as getMyGroupList(). The URL helper probably now exposes these endpoints as Kotlin properties, so I read them by name: myGroupList, myAttentionList, myFriendsList. Everything else stays as it is: the parameter maps, the mRootView null check, and the fastjson round trip of data.

The same call-site switch is needed across the other presenters: the invited record, visit, gift list, contract and member screens. Two of them, MyCollect2Present and MyCirclePresent, post to literal server addresses. Those should go through UrlUtils too, so there is a single source of addresses. MessagePresent and DredgePresent instantiate Net.Callback() as a class, but the rest implement it without parentheses. Probably it is an interface, so those two need aligning as well. I also need to check the UrlUtils names carefully. ContractApidoHandleApply keeps a capital letter and myCricle keeps its odd spelling, so each call site must match exactly. A test should confirm that each presenter posts to the same endpoint string it used before, with the same parameters.